The travel approval tests press buttons with plain performClick, which fires a listener even when the button is hidden, disabled or not laid out. A test can therefore pass where a real user could never tap. There is also no check that an applicant who opens his own pending trip is kept from approving it. The travel tests, like the leave and reception ones, should press only what a user could press. They should also confirm that zhangsan's own trip detail shows the destination but offers neither 同意 nor 拒绝, so a regression in who may approve gets caught.

Right now the travel tests drive the UI by calling performClick on bindings: the row button in openTodo, the add button, the type, transport, time, approver and persons views, the contacts dialog row and submit, and the agree and refuse submits. performClick runs the click listener no matter what state the view is in. If the detail screen hides leftButton or rightButton for the wrong user, or a submit button is gone or disabled, the test still goes through. That is the gap. These tests are supposed to pin down who can approve a trip, and they can't, because a hidden approve button gets "pressed" anyway.

I'll route every press through Screens.tap, the shared helper the leave and reception tests are moving to at the same time. WorkScreens is being switched over in pickDate, pickFirst and the work-tab opener, so it presses the same way. I'm assuming tap refuses a view a user couldn't reach, or acts as a real touch would. I still need to look at what it checks exactly, to be sure a hidden button fails the test instead of quietly doing nothing. Adding isShown asserts around each performClick call by hand would scatter the same check through every test and let the files drift apart, so one helper is cleaner. Calls to setText on edit fields stay as they are, since typing isn't what this is about.

Being strict about pressing brings a timing problem. The detail fragment probably loads the travel record and its todo task asynchronously, and only then reveals the approve and reject buttons. If openTodo returns the moment TravelDetailFragment is current, the next tap on leftButton may hit a view that isn't shown yet. So openTodo will wait with StandIn.await until detail.binding.leftButton.isShown() before it returns. That result isn't asserted. A timeout just falls through to the tap, and the tap's own check then reports the real failure.

For the missing coverage I'll add ownDetailOffersNoApproval(destination). As zhangsan it opens the travel list, takes the row in tab 0 that matches the destination, and taps its button. Once TravelDetailFragment is up, it waits until the view shows the destination text. That is how I know the data has loaded. Only then does it assert that neither leftButton nor rightButton is shown. The ordering matters. Checking the buttons before the content arrives would pass trivially, because both could just not be visible yet. Waiting on the destination first makes the negative check mean something.

I'll call it in approveMovesTheTripToDone right after zhangsanTravels("同意市") and before admin opens the to-do. At that point the trip is still pending, which is exactly when an applicant seeing approve would be wrong. The leave and reception tests get the same helper and the same placement, and their button names stay their own (firstButton and secondButton for leave). The other tests only switch to tap. In the already-handled case, admin's detail is opened, the task is completed behind its back, and then leftButton is tapped. That should still work, because the button was shown when openTodo returned and the screen hasn't refreshed.

After this, the test should fail if a hidden or unreachable control is "pressed". It should also fail if an applicant's own pending trip offers 同意 or 拒绝. The existing outcomes should still hold: the "新增出差成功" toast, a currentNode of WC after approving and RJ after rejecting, the "请填写审批意见" prompt, the date-order toast, and the "提交失败，请重试" message for a task that was already handled.